Several view lookups still use the view-id class `R.Ids` instead of the standard `R.id`. These include the quick-add collect list item's name, count and icon views. Every `findViewById` call should go through `R.id` so these screens resolve their child views and the code builds against the normal generated resources.

In the quick-add collect adapter's getView, when convertView is null it inflates quick_add_collect_item. It then fills a QuickAddViewHolder by looking up collect_name, music_count and collect_icon through `R.Ids`. Android generates view ids under `R.id`, and one test in the project already calls `R.id.room_manager_introduce` in the same code base. So `R.Ids` is probably a stray name that doesn't match the generated class. I could keep it alive with an alias, but that hides the mismatch, so I'll point each lookup straight at `R.id`.

The same pattern shows up across many adapters, custom views, dialogs, activities and a Robolectric test. I'll sweep the whole project for `R.Ids` and change every use together, not only this file. The id names themselves stay the same, and so does the holder reuse through setTag/getTag. A test should inflate the quick-add item and confirm that the name, count and icon holders are not null.